The section menu screens listen for the "finish_activity" broadcast so other screens can close them, but they never stop listening once they are destroyed. Leaving a menu leaks its receiver and the activity it holds, and Android logs leaked-receiver errors. Each menu should release its listener when it goes away.

In EsyaBolum, onCreate builds an anonymous BroadcastReceiver in a local variable. The receiver calls finish() when it gets the "finish_activity" action. The local variable disappears when onCreate returns. Nothing ever unregisters the receiver, so the registration outlives the activity, keeps it reachable, and triggers the leaked IntentReceiver warning on destroy. The fix is to keep the receiver in a private field, broadcastReceiver, and unregister it in onDestroy before calling super.onDestroy(). I pair the calls as onCreate and onDestroy rather than onResume and onPause because the receiver has to stay active while the screen is in the background. Another screen sends the broadcast exactly when this one is hidden.

The same pattern repeats across the other section menus, such as DiniBolum, OkulBolum, CografyaBolum and isimBolum, so each gets the same field (named br in CografyaBolum) and onDestroy. If registration is ever skipped, unregisterReceiver throws IllegalArgumentException, so the field must always be set before registration. A test should open a menu, send the broadcast or press back, and check that no leaked-receiver error is logged and the activity is collected.